In GDPPEventAdapter.childCreated, the handling of a child transaction's response is cluttered with a redundant cast and throwaway temporaries for deliver and check messages. I want it tidied so the dispatch is easier to read, with behaviour unchanged.

Right now childCreated casts the child to GDPPTransaction and then casts t.getResponse() to GDPPMessage again. That second cast is probably redundant, assuming getResponse already returns GDPPMessage; I should confirm the declared return type before dropping it. In the command-id branches, 5 (deliver) and 38 (check) each declare a local tmpmes only to downcast msg and hand it straight to smProxy.onDeliver or smProxy.onCheck. The locals add nothing.

I'll drop the second cast and cast inline at each call. I'm leaving the if/else chain on getCommandId alone. A switch or a lookup table would be a bigger rewrite for no real gain here. The downcasts themselves stay, so a mismatched message type still throws ClassCastException as before. A test would feed transactions whose responses have command ids 5 and 38. It should check that the matching proxy method gets the correctly typed message and that its return value becomes resmsg.